On the send-message-to-students screen, selecting a class or section whose student list comes back empty still shows the students from the previous selection. Likewise, picking a class with no sections leaves the previous class's sections available. The screen should show no students, and offer no sections, when the current selection has none, so staff don't message the wrong students.

Today the student-fetch callback only touches `studentList` and `studentListAdapter` when `model.status` is true and `model.allStudent.size > 0`. An empty result falls through and leaves the old list and adapter on `rvSendSpStudentMessage`. So the recycler keeps showing, and the code keeps holding, students from an earlier class or section. The class-selection handler has the same flaw. It only assigns `sectionList` when `classList[position].section` is non-null and non-empty, so a class without sections inherits the previous one's sections. The comments there even describe this carry-over.

I'll add else branches. For students, I set `studentList` to a fresh empty `ArrayList` and build a new `TeacherSendMessageStudentAdapter` around it, mirroring the populated branch. I attach it with a new `LinearLayoutManager`, so the recycler holds no stale adapter. That is less fragile than clearing the old list in place, because `studentListAdapter` may be null on first load. For sections, I reset `sectionList` to an empty `ArrayList` and update both comments. The false-status path still only shows the toast. A test should pick a class with students, then one returning an empty list, and expect zero rows. It should also pick a class with sections, then one without, and expect an empty `sectionList`.